Composable lambdas such as the action button content still type their composer parameter as a local runtime interface, not as Compose's own `androidx.compose.runtime.Composer`. The parameter, the casts and the import should all use the real Compose type, so these lambdas agree with the rest of the UI code.

Today `ActionButtonContent` imports `runtime.ComposerApi`. Its `content` method takes a `ComposerApi`, and `invoke` casts `receiver2` to that type before it delegates, once in each `variant` branch. The related classes (`DocumentDetailSection`, `DocumentStatsCard`, `DocumentListItem`, `DocumentItemContent` and its internals) follow the same pattern, and other files still import `app.ui.runtime.Composer`. Composition passes a Compose `Composer` into these lambdas, so the old type leaves the signatures out of step with what the runtime hands over.

I plan a plain type substitution: change the import, the parameter type in `content`, and both casts in `invoke`. The method bodies stay as they are. The other `runtime` imports, such as `ComposerImplementation`, also stay. Those bodies may still cast `composer` to an implementation type the way `DocumentItemContentInternals` casts to `runtime.ComposerEngine`. That cast needs a look, because it only holds if the object passed in really is that engine. The same swap has to reach every lambda that casts to the old interface. A test should invoke the lambda through `Fn3.invoke` with a Compose composer and check that both variants run without a `ClassCastException`.